The speed-upgrade cooldown formula in the flow tiles (item suction, item source, fluid source) hard-codes the magic numbers 6 and 3. These limits belong to the upgrade inventory, and the tiles can drift out of sync with it if they change. The tiles should take those limits from one shared place. The confusingly named local `flag` in the update loop also needs a clear name.

Right now updateCooldown adds 4 minus max(getSpeedBoost(6) − 3, 0) to the cooldown. The 6 caps how many speed upgrades count, and the 3 is the number up to which upgrades give no cooldown reduction. The same expression is copied into the item suction, item source and fluid source tiles. I will give the two numbers names on InventoryFlowUpgrade, as maxSpeedUpgradesTotal and maxSpeedUpgradesLower, and refer to them from each tile. That way the upgrade inventory, which is probably where slot limits are already decided, stays the single owner of those numbers. I would rather not add a helper on the base class, because the base classes differ between the item and fluid tiles. Constants also keep the formula readable where it is used.

The constants must keep the values 6 and 3 so that behaviour does not change. A test should check that with zero to three upgrades the cooldown grows by 4, and with six or more it grows by 1. The not-shown InventoryFlowUpgrade change, and any other tiles using the same formula, still need a look. Renaming `flag` to `changed` in the update loop changes no logic. The tile is still marked dirty only when the cooldown moved or a transfer happened.